A level-jobs test seeds saved progress (RMS_0 and RMS_5 set to 1, then DataSave) but starts play through the generic path. That path does not account for the continue prompt a save produces. The test should explicitly take the "start over" route through map and scene selection, so the later saved-data check is reliable.

The test writes RMS_0 and RMS_5 into SendMessage and calls DataSave, then calls play(). With a save present, the game probably comes up with GM_Canvas.is_Continue set. play() is the generic entry helper and most likely assumes a fresh start, so it may not handle that prompt or may follow a different route. After that the test runs toEnd, waits for is_Success and reads the stored data back, so it depends on reaching the level along a known path.

Instead of changing play() and risking every other test, I script this one case inline. First I wait for is_Continue. I tap until STATE is ST_8_CHOICE_GAME_MAP, then tap the "是" option until is_Continue clears, which means start over. I tap until ST_9_CHOICE_GAME_SCENE, tap the scene, and hand off to intoPlay(). The coordinates are tied to the current layout. Using tapUntil with state predicates guards against taps landing during transitions. The test still pins that finishing the level writes the expected save.